The record grid fetches each record's artwork from a CDN address written directly into the view holder. Other screens, such as the album list, the memory grid and profile settings, each carry their own copy of a CDN base, and the copies differ. Pointing the app at another environment means finding and editing every copy, and any one that is missed quietly loads from the wrong host. The record grid should build its image URLs from the single CDN base the app is configured with, and it should load images the same way the other screens do.

Today the record view holder handles two cases. When the slot has no data, it loads the position's placeholder drawable through GlideApp and fades it to 0.25 alpha. When there is data, it tints the ImageView with a #54000000 overlay and loads a URL made from a hardcoded CDN prefix plus data.fileUrl. Both paths call builder methods with unclear names, `.c(...)` and `RequestOptions.K()`. From the way they are used, these seem to be the placeholder and a center-crop option. The screens changing alongside this one already use the ImageLoader entry point and have moved to readable calls such as centerCropTransform.

The real problem is the string literal for the CDN prefix. It does not match the prefixes the album and memory screens hardcode, so which host a record image comes from depends on which screen shows it. I will build the URL from NetworkManager's CDN base instead. The other screens read the same value, the Kotlin ones as NetworkManager.cdnUrl and the Java ones through getCdnUrl. I could instead read a string resource, as the profile screen did before. I prefer one runtime source in the networking layer, because that is where the environment is actually chosen, and a resource would be yet another copy to keep in step.

While I am here I will switch GlideApp to ImageLoader and `.c`/`K()` to placeholder and centerCropTransform, so this holder reads like its siblings. I will also put `!!` on the findViewById results, including the recordImage field. findViewById hands back a platform type, and `!!` makes the non-null assumption explicit, so a missing item_record id fails right at the lookup instead of somewhere later. The repeated lookups could be replaced by recordImage, but I will leave that alone to keep the change narrow. Whatever else still carries a hardcoded CDN base or calls the old loader needs checking, because it would not be caught by this change.

Nothing else about behaviour should change. Positions outside 0..7 still fall back to record_0. The click still reports userIdx, and does nothing when there is no listener. At position 7 the right margin is still set to 0, and that cast still needs a LinearLayout parent. A test should pin these points: with data, the requested URL is the configured CDN base followed by fileUrl, with nothing else inserted; with null data, the position's drawable loads at 0.25 alpha; clicking calls onMenuSelect with userIdx; and position 7 ends up with a right margin of 0.